When a user modifies a booking, the screen picks the cleaning modify flow or the other service flow by comparing the booking's ID with the cleaning service ID. This is wrong, so cleaning bookings can open the wrong modify screen. The choice should follow the booking's service type.

Once a price plan is available, either already in PRICING or fetched in the callback on first load, the activity decides which fragment to add. It adds ModifyBookingFragment when getBooking().getBookingId() equals ServicesUtil.getCleaningId(), and ModifyLWBookingFragment otherwise. A booking ID identifies one booking, not a kind of service. So the check almost never matches for cleaning bookings. It can also match by chance for a non-cleaning booking whose ID happens to equal the cleaning service ID. The booking's getServiceId() is the value that should be compared.

The fix is to compare getServiceId() against the cleaning ID in both places: the branch for a price plan already held and the firstTime branch after the plan loads. Both branches must agree so the result doesn't depend on whether the price plan was cached. The comparison uses ==. I should check the return types of getServiceId() and getCleaningId(). If either is a boxed Integer or Long, == compares references, and I should use equals or unbox instead. A test should show that a cleaning booking gets ModifyBookingFragment and any other service gets ModifyLWBookingFragment, on both paths.